The Javadoc on getLicences in AcsBean opens with a positional argument list that repeats the method signature and uses looser names than the real parameters. It should say only what the method returns, so the comment cannot drift from the signature and stays easy to read.

Today the Javadoc on getLicences starts with "Arguments by position: (matcher, identity ids, resource ids, Date asAt, String orderBy, boolean descending)". The signature itself already gives the six parameters, in_theMatcher, in_identityId, in_resourceId, in_asAt, in_orderBy and in_desc, with their types. The list in the comment is a second copy that has to be kept in step with the signature. Its names also differ from the real ones, for example "descending" against in_desc. The useful part of the comment is the description of the result. It covers licences in any state, valid at the date (null means any), filtered by the matcher (null means all), and ordered by the named field or property (null means by id), in an ordered set.

I am removing the positional preamble and reflowing the description without changing its wording. I could convert the list to @param tags instead. That is a bigger change than needed, because the description already explains the meaning of each null. Only the comment changes, so behaviour is untouched and no test is needed. Other methods in the file that use the same "Arguments by position" style probably deserve a look for consistency.